Code in the fundamentals cache package needs to open a symbol's cache database itself, both the cacheable file and the other one, and in the data folder or by plain name. It then needs to read rows by date, delete rows and bulk-insert. Today the database helper can only be built from inside its own class, so none of this is possible. The table-setup code also has to keep compiling now that data tables hold the more general loader type.

CacheDatabaseHelper has three constructors. One takes a symbol and a handleRawSymbol flag, one takes a symbol and a file name, and one takes both plus the flag. All three pass version 15 to SQLiteOpenHelper, and all three are private, so nothing outside the class can create a helper. I want a small query class in the same package that picks the database name from the source key and a cacheable flag. It should prefer a data-folder path when the app uses one, and wrap reads, deletes and transactional inserts. For that it has to call these constructors directly. I'm making them package-private rather than public. That keeps the helper an internal detail of the package, and it's less code than adding factory methods that would just pass the same arguments through.

The table-creation loops read dataTable.loader into a local typed DataLoader. The field is probably now declared as BaseLoader, so I'm widening the local to match. The instanceof SingleRowBase check then decides between the _id, date, content layout and the date-keyed layout, and I need to confirm that SingleRowBase is still assignable from BaseLoader. A test should open a database through each constructor and check that single-row tables are created with _id, date and content columns. It should also check that the other tables are keyed on date, so the new query class's ordering by "date" works on both.